When scores are sent by email with descriptions, each scale's suggested links are chosen from the wrong score rather than that scale's own result, so they don't match the scale's band. The diary app link is also attached to the wrong scale. Each scale should get the links that fit its own score.

In nextChar, the loop sets newScaleName for each item but declares a local int score from getMainScore(scaleName). That local hides the field. getEmailLinks reads the field score, not a parameter, so the link text for every scale comes from whatever the field held before, not the current item's score. The existing comment even says it uses the field and not the per-item score. The smallest fix is to assign the field in nextChar rather than declare a new local, the same way newScaleName is already set. The comment then needs to say that nextChar sets the field for each item. Passing score as a parameter would be cleaner, but it means changing every caller of getEmailLinks, and the code's pattern is already to set fields before building links.

Separately, the branch that attaches diaryLink() checks for "responsibility". It should check "integrity", which is probably the scale name the diary link belongs to. A test should take a test with mixed bands, for example low, high, average, high, low. It should send with descriptions and check that each scale's section contains its own band's link and leaves out a neighbour's. It should also check that a scores-only send leaves out the description text.